The shop's open/closed toggle handles the server's reply in two places, one for kitchen seats (seatTYpe 0) and one for reservation seats. The two copies are nearly identical, yet they have already drifted: one carries an explanatory comment that the other lacks, and the formatting differs. Any future fix to how the button state, its "营业中"/"打烊中" label, businessStatus, or the 384 real-name redirect are handled has to be made twice and can easily miss one side. Both seat types should share a single handling of the response, and their behaviour should stay exactly as it is now.

Today the method picks between updKitchenStatus and updReserveStatus on CookHousePresenter based on seatTYpe, and each call gets its own anonymous BaseCallBack<BaseResponse>. Both onSuccess bodies do the same thing. A status code of 0 sets businessStatus to isOpen, flips mTvOpenDoor's selected state, and sets the text from the new selection. A status code of 384 starts RealNameStatusActivity. Apart from formatting, the only difference is that the kitchen copy has the comment saying the button is toggled, not set from isOpen, and the reserve copy does not. The duplication is the whole problem.

I will build one callback before the seatTYpe branch and pass it to whichever presenter method applies. I could pull the body into a private helper that both anonymous classes call, but that still leaves two anonymous classes for no gain. A single local variable is the smallest change and keeps everything inside the method. The callback captures isOpen, which must be effectively final. It already is, because both anonymous classes capture it now. The callback also captures the fragment through mTvOpenDoor, getActivity and startActivity, just as before. I keep the toggle comment, because it now covers both paths, and the risk it warns about applies to both.

I am not changing the toggle-versus-set behaviour here. Doing so would change behaviour, and this task is only about removing the copy. Only one request goes out per call, so sharing one callback instance between the two branches raises no reuse concern. I should probably check that BaseCallBack keeps no per-request state, though even then one call uses it only once. The jsonObject argument and the earlier exception handling stay as they are. No other file needs to change.

A test should drive both seatTYpe values through to onSuccess with status 0. It should assert that businessStatus equals isOpen, that the selection is flipped, and that the label reads "营业中" when selected and "打烊中" when not. It should also check that status 384 launches RealNameStatusActivity for both seat types, and that any other status code leaves the button untouched.